The plugin test's picker-finishing helper keeps a temporary result intent and imports classes it no longer uses. A second test for the module's own file picking is being written in the same shape, so tidy this helper to match and keep both easy to read side by side.

Today the `finish` helper clicks the given button and idles the main looper. It then copies `shadowOf(picker).getResultIntent()` into a local `Intent` before handing it, with the result code, to `host.activityBinding.onActivityResult` under `CcFpFilePickerPlugin.REQ_CODE`. That local is the only thing that needs the `Intent` import, and `View` is no longer referenced in the file. I'll pass the result intent straight into the call, wrapped across two lines, and drop both imports. This matches the helper in the new module test, which passes the result code and intent to `module.onActivityResult` the same way.

The behaviour must not change. The intent is still read after `ShadowLooper.idleMainLooper()`, and it can be null when the picker closes by its back button. That null is still passed through untouched, which matters now that the module side guards against a missing `data` on `RESULT_OK`. There is nothing new for a test to pin down here: the existing plugin tests should compile without the two imports and pass as before.